When an object is copied from one document's pool into another, a sketch object ends up shared by reference between the two documents. Editing the copy then alters the source as well. Sketch objects should be copied independently, while other pooled objects are still stored as they are today.

Today copyObject in AttrOps fetches the object from src's pool srcType at id and hands the same reference to dest.setObject at destType and index. That is fine for immutable values. A StyledObject from the sketch editor is mutable, though: it carries things like a line width that undo edits swap in place. Sharing it means an edit to the pasted shape also changes the original, and undo on one side can disturb the other. So StyledObject instances need to be cloned. The clone probably needs context to rebind its internal references, so I pass it src, id, dest, index and the mode that copyObject already receives. Other object types keep the current behaviour.

I keep the check inside copyObject rather than at each caller, so every copy path gets the same result. The StyledObject clone signature has to exist and needs a look. A test should copy a sketch object across documents, change the copy's line width, and confirm the source is unchanged. It should also check that a non-sketch object is still stored as the identical instance.